The E4X2 annotation DTO, like its sibling transfer models, imports JsonObject, SerializedName and the LastModifiedAt type from unresolved "unnamed" packages. The class cannot compile or take part in Gson-based import/export. It needs to use the real Gson and date/time types consistently with the other E4X2 models.

Right now AnnotationE4X2 takes JsonObject and SerializedName from an "unnamed" package, and lastModifiedAt is typed as unnamed.Timestamp. Those references don't point at anything concrete. Every non-transient property relies on @SerializedName for its JSON key, and additionalFieldsFromImport is a JsonObject, so the mapping can't work until these resolve. The other E4X2 DTOs have the same problem: MasterField, SensorField, SensorTrack, MediaDataItem, Project, Target, ChangeLogItem and PlaceMark. I'll fix them all the same way so the timestamps share one type.

I'm pointing the imports at com.google.gson.JsonObject and com.google.gson.annotations.SerializedName. For lastModifiedAt I'm using org.threeten.bp.Instant, which is a proper point-in-time type that works on older Android. The remaining unnamed imports, such as AnnotationTypeConverter and TextLocationMapper, stay as they are for now. Gson needs a registered adapter to read Instant, so I still have to check that one exists. A round-trip test should deserialize a LastModifiedAt value into Instant, serialize it back and get the same value, and it should also cover a null LastModifiedAt.